After a playlist is expanded, AudioService is told about the playlist as it was before expansion, so playback works from stale, unexpanded entries. AudioService should get the expanded playlist. Also, a cancelled expansion goes on past its cancellation handling; it should stop there.

Right now, when expansion succeeds and `playlist` is non-null, the service sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(original)`. A comment explains that this is the pre-expansion playlist, because currentPlaylist is replaced later. That choice is the bug: the audio side needs the resolved entries, not the raw input. The fix is to pass `playlist`. I'm not moving the call after the currentPlaylist swap, because all that does is change what gets read. `playlist` is already the result we want, and it has just been checked for null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever comes after the if/else chain, while the other early-exit branches return. I'm adding a return there so cancellation doesn't run any later steps. That branch dereferences `original.id` before the null check in the next branch, which is probably worth a look. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion broadcasts once and goes no further.